The moment upload test proves too little and does it unreliably. After submitting, it fakes a validated Wi‑Fi network, queues the upload again itself, and then waits for WorkManager to run the worker on its own threads in the background. So the test never checks that the submit queued the upload with a network requirement. Whether and when the worker runs depends on WorkManager's scheduling under Robolectric. The test should confirm that submitting a moment leaves one unique upload job that waits for a network. It should then run that worker to completion in a predictable way and check the posted moment and the emptied queue.

Today the test drives the moment screen's submit and checks that the alloc call returns 200 and that one local moment is queued. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with WIFI transport, INTERNET and VALIDATED. It sets that on the shadow ConnectivityManager and calls UploadService.enqueueUpload itself. Finally it polls with await until the backend holds a moment for the pet and the local count falls to zero. The comment says the app enqueues again at each tabs start with KEEP, which is how the test excuses its own second enqueue.

That arrangement has two weaknesses. The explicit enqueue hides whether submit enqueued anything at all. If submit stopped queuing the work, the test would still pass, because the test queues it. Beyond that, the test leans on WorkManager noticing a shadowed network change and then scheduling and running the job on its own executors. That chain is opaque in Robolectric. It probably depends on how WorkManager is initialised for tests and on its constraint trackers picking up the shadow's capabilities. A poll with a timeout is the only thing holding it together.

My plan is to split the two concerns. First, I ask WorkManager for getWorkInfosForUniqueWork("UploadService") and assert that the queued request requires NetworkType.CONNECTED. That pins down what submit is responsible for: unique work named after the service, gated on connectivity. I don't simulate connectivity anymore, so the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Second, I build the worker the way WorkManager would. I construct WorkerParameters from the queued WorkInfo's id and tags, with empty input data and empty runtime extras. I give it a single-thread executor wrapped in WorkManagerTaskExecutor, EmptyCoroutineContext, DefaultWorkerFactory.INSTANCE, and no-op lambdas for the progress and foreground updaters. Then createWorkerWithDefaultFallback instantiates UploadService by class name. I call doWork on that executor and assert it returns Result.success(). Running it off the main thread keeps doWork's network calls out of the Looper the app code may post to.

I considered the work-testing artifact's TestDriver or a TestListenableWorkerBuilder. The first still goes through WorkManager's scheduling, which is what I want to stop depending on. The second might not match the setup this project's test base already uses. Building the parameters by hand costs a long constructor call. In return the worker is created through the same factory WorkManager uses, so a broken constructor signature on UploadService would still fail here.

Edge cases: I only look at queued.get(0). If submit ever queued more than one unique entry, or none, the test should fail loudly, and get(0) on an empty list does fail. Because doWork now completes before the assertions, I can replace the await with direct checks. The count must be exactly 0 and the pet must have exactly one moment. That is stricter than the old "not empty" and would catch a double post. The rest of the checks on the posted moment's petId and on the uploaded file stay the same.

The class Javadoc needs to match. Submit reserves the moment, queues it locally and enqueues the UploadService worker. The test then runs that worker as WorkManager would once online, and the worker uploads the photo, posts the moment and drops it from the queue. No production code needs to change for this. The test should now pin down the network constraint, the worker's success result, the emptied queue and the single posted moment.